The K10 sign-in test in CareClockInTest asserts more than the app should promise. It checks that the clock-in button is disabled out of hours and when 1.1 km away. It also calls the view model's clockIn directly and expects a specific server refusal toast. The test should only pin down what the user sees, which is that sign-in is disabled.

Right now signInRefusedOutOfHoursTooFarOrOutsideCity sets the server time to 21:30 and opens the clock-in screen. It asserts that stv_clock_in is disabled, then calls clock.mViewModel.clockIn(orderNo) anyway and expects the toast "当前时间不可签到，请于6:00-21:00之间签到". It does the same at 10:00 with lat 39.1131: it checks the button is disabled and tv_current_address shows "未进入指定打卡范围，无法打卡!", then forces clockIn and expects a second toast. Going around a disabled button tests a path no user can reach. It also ties the test to exact toast wording from a refusal path the UI already blocks.

I'll drop the forced clockIn calls and their toast assertions. The disabled-button checks and the address-text check stay. The doc comment changes to say sign-in is disabled rather than that the app and server refuse. The outside-city part that follows is outside this edit, and it may still need a look for the same pattern.